Two problems in the doctor's consulting-room screen. When a doctor adds a second room after saving one, the new room can replace the earlier one instead of being added. The interior number is never stored either: the value from "Entre" is sent in its place, so reopening a room shows the wrong interior. Doctors with more than one office lose data without any warning. Adding a room should always create a new one, and every field should come back exactly as it was entered.

In UbicacionConsFragment, tapping btnAddConsult only calls setPage1(). It leaves consultId alone, so it still holds the room last saved or opened for editing. Then the next save probably goes out as an update to that room, not as a new one. The save call also passes binding.etEntre.extractData() in the slot just after etExterior, which is where the interior belongs. etEntre is passed again a few arguments later, so etInterior's value is never sent. Both fixes are small. btnAddConsult sets consultId to 0 before opening the form, and the save sends binding.etInterior in that slot. I'm resetting the id on the "add" entry point, not after each save, because tapping a row to edit must still keep its id through the save.

The existing room test never caught either bug. It saved only one room and checked only etCalle after reopening it. I'm extending it to save a second room, "Centro", through btnAddConsult right after "Juárez". Then the list must hold two rows in that order. Editing row 0 must show both "Av. Reforma" and "3" in etCalle and etInterior. After changing the colonia to "Roma", the count must still be two. That pins down both the insert-versus-update behaviour and the interior round-trip. The delete at the end stays as it is.

While I'm in this file, the test that saves the profile info with a picture needs native graphics mode, because the preview decodes the picked file. I'm annotating only that test with GraphicsMode NATIVE rather than changing the whole class.